When a Bluetooth sample arrives with a timestamp earlier than the previous one, the time-rollback handling measures the gap against the wrong sample. It can crash after a reset, and it misjudges small backward steps versus a midnight wrap. The check should compare the previous sample with the incoming one.

In both places in BluetoothDataProcess where cross-midnight rollback is handled, the guard confirms that prevData's time is greater than item's. The inner check then subtracts currData's time instead of item's. That is the wrong quantity. Small jitter should keep prevData, and a large backward jump should be treated as the midnight wrap, but the gap being tested is not the one between prevData and the new item. Worse, currData can be null after reset() while prevData is not, and then the inner check throws.

I'm switching the subtraction to item.getTime() in both copies, keeping the 50000 threshold, and replacing the stale comment in the first copy with one that states the intent. A test should cover three cases. A step back of less than 50000 keeps prevData. A larger step back goes to the correction branch. After reset(), with currData null and prevData set, no exception is thrown.